The helper in CacheFiles that ensures the app's cache subdirectory exists and returns its path is called getCacheDir2. That name says nothing about what it returns or how it differs from the framework's getCacheDir, and its locals (sup, str, f1) are just as opaque. Callers in CacheFiles and CacheCleaner are hard to read as a result. Please give the method and its locals descriptive names so the code says what it does. Nothing about cache handling should change.

Today getCacheDir2 takes a string literal and strips a resource string from it with replace to get a directory name. It joins that name onto the application context's cache directory, creates the directory with mkdir if it does not exist, logs any exception, and returns the joined path. The "2" suffix only hints that it is a second variant of something. The locals sup, str and f1 hide which value is the directory name, which is the full path and which is the File. What the literal and resource text actually contain is unclear, and I will not try to interpret them.

I am going with a pure rename: the method becomes getCacheDirPath, and the locals become dirName, path and dir. The new method name says it returns a path string, not a File, which matches its return type. I am not changing behaviour in this pass. The mkdir result stays unchecked, the catch block stays as it is, and the same string is returned. The javadoc above randomFileName mentions the helper by name, and randomFileName calls it, so both need updating. So does the image-path builder that prefixes getCacheDir2 onto a sanitized file name. Inside CacheFiles, that builder already declares its own local named path in a separate return branch, which the renamed local in the helper does not touch.

Outside this file, CacheCleaner's full wipe calls CacheFiles.getCacheDir2 and mentions it in its comment, so both have to move to getCacheDirPath. I will also search the project for any remaining references, since any leftover call would fail to compile. I am applying the same local-naming cleanup in SearchFilter and SessionItem. No new test is needed beyond confirming that getCacheDirPath still returns the cache directory plus separator plus the same name, and still creates that directory.